A missing or corrupt image resource should not crash the app. Today only I/O failures are caught, so any other failure while opening or decoding an image escapes the loader. Such failures should be logged and the app should carry on. The tiled-background fills must keep drawing after the tiling helpers move.

The image loader wraps `new ResourceStream(path)` and `Image.createImage(stream)` in a try that only catches IOException. `createImage` can probably also throw unchecked exceptions, such as IllegalArgumentException for data it cannot decode or a NullPointerException when the stream is unusable. Those escape the loader and take down whatever screen was building its images. I plan to widen the catch to Exception. The error message with the path stays the same, and `img` stays at whatever it held before the try, probably null. Errors such as OutOfMemoryError are still not caught, and I think that is the right outcome. Callers that use the result without checking it, like the code that scales bar images, still need a look for null handling.

Separately, the horizontal tiling helper now lives on `ImageTiler` and not `ImageUtil`. Both tiled fills in this class switch to it, with the same arguments. A test should load a missing path and a corrupt file, and check that each logs the message and returns without throwing.